Adding a user place fails once the store's arrays are already full. Saving more places than the store had room for at startup should just work. Every added place should be kept and should still be there when the store is loaded again.

Right now, adding a user place finds the sorted insertion index by comparing names while ignoring accents. It then shifts the tails of userNames, userTexts, userX and userY right by one using System.arraycopy. Nothing checks whether userCount has reached the array length. When the arrays are full, the shift and the write at index run past the end, so the add fails. The arrays are probably sized by what was loaded, which means a freshly loaded store may have no spare slots at all.

Before shifting, I'll check whether userCount equals userNames.length. If it does, I'll allocate all four arrays ten slots larger, copy the first userCount entries into them, and swap them in. The four arrays have to grow together, since they are parallel and indexed the same way. Growing in chunks of ten keeps copying rare without over-allocating on a small device. A test should add eleven places to a store that holds two, then reload a new PlaceStore and expect a userCount of 13.